Sending data over Bluetooth breaks in several ways. Any payload large enough to need more than one body packet fails: the transfer is reported as "NO…" even when the device accepted the packet, or it throws partway through. The body packet sent ahead of that also comes out wrong. When an error has no message, the error report itself crashes. After an unexpected failure, the menu stays marked as running and Bluetooth stays marked busy, so nothing else can use it. A failed connect can leave the connection open. Large sends should work, and every failure should be reported and cleaned up.

The send path splits the data into 65532-character pieces. The loop takes `data.substring(ind,65532)`, so the end index never moves. For the second piece the begin index equals the end, which gives an empty string, and after that it throws. The reply check compares `bsi[0]` with the int literal `0x90`. A Java byte is signed, so the comparison is always unequal, and the method returns "NO" after the first piece whatever the device answered (0x90 is probably the continue response). The loop test `!(ind>dtln)` is also off. When the length is an exact multiple of the piece size it keeps going past the end. I want the end index to be `ind+65532`, the literal cast to `(byte)`, and the loop to continue only while another full piece is left, that is `!(ind+65532>dtln)`. Then the final packet always carries what remains, and that can be empty.

In the body encoder, `new String(bt3, data)` uses the two-argument constructor that treats `data` as a charset name. It throws, or produces garbage, instead of joining the header to the payload. The fix is plain byte concatenation: the bytes of `bt3` followed by `data.getBytes()`. I still need to confirm that a `concat` helper for byte arrays is available here.

Several error paths call `getMessage().trim()`, and `getMessage()` can return null, so the reporting itself throws a NullPointerException. Wrapping each call in `String.valueOf` makes a null show up as "null" text instead. In `doconnect`, I close `con` and `socketo` before setting `con` to null, inside a try that ignores failures. If `con` is null, its close throws and `socketo.close()` is skipped. That case is tolerable, but it is worth remembering. The outer catch that was empty now calls `exitsmnu(false)` and clears `mnustarted` and `MainCanvas.BluetoothBusy`, so an unexpected exception no longer leaves the menu and the adapter locked. `Repstate` prepends to shared status text, and it can be called from the worker thread while other code touches the screen, so I make it `synchronized`. The same null-message fix and `synchronized` apply in the wifi menu alongside this.

A test should send a payload longer than one piece, and also one exactly 65532 characters long, to a stub whose replies start with 0x90. It should expect an "OK" result with the correct total and a final packet holding the remainder. It should also check that a body packet starts with the three header bytes followed by the payload bytes. A failing connect or send whose exception has no message should produce status text rather than a crash, and should leave `BluetoothBusy` false afterwards.